The generated view-binding classes, including the chat menu bottom sheet, leave-chat, received-message, chat-buttons and options bindings, each find their child views through the project's own finder helpers, and not all of them use the same one. We want every binding to look up its views the same way as the standard AndroidX view-binding library does. Lookups should stay limited to the binding's own root, return the declared view type, and keep the existing behaviour of reporting the missing id by name. This gives one consistent, well-understood lookup path and less custom code to maintain.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value and looks the view up from `rootView`. It breaks out if the result is null, so the id can be turned into an error message afterwards. In the chat menu bottom sheet binding, and in the leave-chat, received-message and chat-buttons bindings, the lookup goes through `ChildViewFinder.findChildViewById`. The options binding uses a different helper, `ViewFinder.findViewById`, with explicit casts. So there are two in-house finders doing what is meant to be one job. I have not yet checked whether they behave the same, for example whether either can match `rootView` itself.

I want all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is the one the comments in these files already assume. The comment in ChatButtonsBinding notes that `R.id.receivedMessageAvatar` is shared with ReceivedMessageBinding and that each lookup is limited to this root. Using the library method makes that scoping a documented property and no longer depends on our helper. It also puts the options binding on the same path as the others, so the two finders stop drifting apart.

I could keep `ChildViewFinder` and change its body to delegate to the library. That leaves an extra layer, and it does not fix the options binding's use of `ViewFinder`. Calling the library method directly at each site is mechanical and easy to review. I am writing the fully qualified name at each call site. That keeps each substitution self-contained and avoids editing import blocks across many files, at the cost of longer lines.

There are a few edge cases to keep in mind. The library method is generic in the return type, so assignments like `ImageView chatCloseImageView` here and `ImageButton chatCloseImageView` in LeaveChatSessionBinding both compile without casts. That means a wrong declared type shows up only at runtime, as it probably did before. The options binding keeps its explicit casts, which are now redundant but harmless. The id-versus-field mismatch must survive: the view with id `getChatTranscriptGroup` is stored as `chatTranscriptGroup`. Setting `id` before the lookup keeps the error naming the id, not the field. The root casts are unaffected because they use `rootView` directly: `(MessageRootLayout) rootView` and `(RootLayout) rootView`. I still need to confirm that none of these bindings relied on a lookup that could return the root view itself. The library method searches children only, so an id set on the root would now come back null.

Other generated bindings that call either finder need the same edit, and the further changed files probably cover those. Once nothing references `ChildViewFinder` or `ViewFinder`, their imports and the helpers themselves may become unused and can be removed. I also need to check that the module depends on the AndroidX view-binding artifact at a version that has `ViewBindings.findChildViewById`.

Tests should pin down a few things. Binding a correctly inflated layout fills every field with a non-null view of the declared type. Binding a layout missing one view fails with a message naming that id, including `getChatTranscriptGroup` rather than the field name. And where two layouts share an id, like `receivedMessageAvatar` or `divider`, each binding returns the view from its own root and never one from elsewhere in the hierarchy.